The subscription UI components call text styling, image drawing and text alignment through short, unclear helpers such as x4.o0_2.a, l1.r_2.d and j5.k_2(3). Their names say nothing about what they do. These calls should use readable, named equivalents so the composables can be understood and maintained, and the rendering should stay exactly as it is.

In SubscriptionUiComponents, three call sites use opaque helpers. The text style for the formatted text is built with x4.o0_2.a, which takes body1Regular from the typography theme and the primary text color from the account colors. The 30-high image is drawn with l1.r_2.d from a painter. The text alignment is passed as j5.k_2(3). Reading this file means guessing what each one does. The related cart and screen code is moving to the same named wrappers: TextStyleCalls.copy, FoundationCalls.Image, and TextAlign.Center where j5.k_2(3) was passed. I'll use the same names here, so the whole codebase has one vocabulary and not a private alias per file.

Each call keeps its argument list and flags unchanged. That includes the trailing default masks, the painter call with flags and 0xe, 62, and the imageModifier. This way the behavior can't drift. The risk is that TextStyleCalls.copy and FoundationCalls.Image must be true pass-throughs to the old helpers. I still need to check that. I also need to confirm that the value 3 for j5.k_2 really means Center. A screenshot or semantics test should pin down the centered alignment, the 30 dp image height, and the primary text color.